In the deal action dialog, the confirm button's label and enabled state come from a local copy of the processing flag whose name is unclear and suggests something unrelated. The button should visibly depend on the processing flag itself, so the double-submit guard is easy to follow.

Right now DealActionDialog copies processing.value into a local processingSigner. That one value sets confirmText ("处理中…" or "签名并提交") and confirmEnabled. The comment above it explains that this blocks a second submit while one is running. The behaviour is right, but the name is unclear: it reads as if it held a signer rather than a boolean. It also adds a step between the state and the button. I could simply rename the local. Reading processing.value directly at both use sites is simpler, though, and removes the alias entirely. Both reads still happen during composition of the dialog, just as the local's read did, so recomposition when the flag flips is probably unchanged.

The comment needs to name processing instead of processingSigner. Nothing else changes. onDismiss still resets processing to false, and onConfirm still launches dealActionJob with the same processing state. A UI test should check three things: the button shows "处理中…" and is disabled while processing is true, it returns to "签名并提交" and is enabled once the job clears the flag, and dismissing the dialog resets it.